When a reply sent from a chat bubble fails, for example because the posting app's reply intent has been cancelled, the typed text is wiped and the user gets no notice. The failed message is lost silently. A failed send should keep the text and tell the user something went wrong. The reply should also go through the action matching the chat being viewed.

Today sendClicked hides the keyboard first, then looks for the reply action whose label matches number and fires it. If that throws, for instance on a cancelled PendingIntent, the catch block only logs "Send Error" and execution falls through to the code that clears the field. The user loses what they typed and sees nothing. The fix is to show the same "Something went wrong" toast that the no-reply-object branch already uses, then return from the catch so the text stays. The keyboard is still hidden first, so it closes even on failure. I update the doc comment to say the field is cleared only after a send that did not fail. Cleared after any send is the old behaviour.

The label match depends on number. That value is probably not reliable in the fragment's current state, and the test sets it directly. The action is labelled with the chat's name, which is the user name on its messages. So just before sending I take the user name of the first entry in aldata. When aldata is empty, number keeps whatever it held. The test should hand over messages through setAldata with user name "Ann" rather than setting number. It should check that the reply goes out through the matching action. It should also check that a failing send keeps the field's text and shows the toast.